The doc comments on Screen3's literal constant fields still talk about "numeric suffixes" and declarations "out of numeric order". The fields are now named by meaning, not by number, so those remarks mislead readers. Update the comments so they match the current names.

The block comment before MY_CINEMA_BUTTON_CLASS_NAME says the numeric suffixes only name the slots and carry no order the code relies on. The fields around it have descriptive names such as MBC_ACTION_CLICK_EVENT_SYMBOL and DISCOVERY_SCIENCE_HD_COMPONENT_SYMBOL, and they carry no numeric suffix. So that sentence describes a naming scheme that no longer applies. The same problem appears in the comment near CLICK_SYMBOL and BUTTON1_CLICK_EVENT_SYMBOL, which says a symbol is declared out of numeric order. With no numbers in the names, there is no such order.

I could rewrite both comments from scratch, but the rest of each comment is still true. It explains that static final fields are built once per class load, that the fields are split by Kawa type, and that declaration placement does not affect initialisation order. So I only drop the suffix sentence and rephrase the placement remark: the symbol sits next to the pair literal that holds it. Nothing outside these comments changes, and there is no behaviour to test.